The login form's data binding still depends on an in-house binding base class, a custom observable state type and a custom text helper, while the rest of the project is moving to standard AndroidX data binding with LiveData. The login screen's email and password inputs should keep their two-way behaviour: they show the view model's current values, update when those values change, and write typed text back. They should do this through the standard AndroidX data binding classes and the view model's LiveData, so every screen follows one binding model.

Today LoginFragmentBinding extends ViewDataBinding2. In its bind pass it reads loginViewModel.password and loginViewModel.email directly as MutableState fields. It registers them in slots 0 and 1 and pushes their values into the inputs through AlertValidator.setText. The dirty bits decide what is refreshed: 0xd covers the password, 0xe the email, and 0xf either of them. Bit 8 marks the first pass started from the constructor, and only then does AlertValidator.setTextChangedListener attach the two change listeners. onFieldChange casts the changed object to MutableState and sets bit 1 for slot 0 or bit 2 for slot 1, but only when fieldId is 0.

The need comes from the surrounding code. RegisterFormBinding is moving from ViewDataBinding2 and WatchedValue to androidx ViewDataBinding and MutableLiveData, and its short-named methods become hasPendingBindings, onFieldChange and requestRebind. The new forgot-password binding is written directly against ViewDataBinding. If the login binding stays on the old base, MutableState and AlertValidator, two observable models sit side by side. The login view model probably now exposes its state as MutableLiveData through getEmail() and getPassword() rather than public fields, and I need to confirm those getters exist before relying on them.

I want to keep the class's structure as it is. I could wrap the old helpers so they accept LiveData, but that keeps the in-house layer alive for one screen while the others have dropped it. So I switch the superclass to ViewDataBinding and use ViewDataBinding.mapBindings with the same 13 slots and viewIdToIndex. I retype the observed values and the casts in onFieldChange to MutableLiveData, and route text setting and watcher attachment through TextViewBindingAdapter. The dirty-bit masks, the slot numbers, the super(null, view, 2) call and the first-pass gating on bit 8 stay unchanged, so the control flow is the same and only the types and helpers differ.

There are edge cases to check. When loginViewModel is null, both state references become null, updateRegistration gets null and the text falls back to null. That guard has to survive the move. In the androidx base, registering a LiveData probably needs a lifecycle owner to deliver updates, so I need to check that the fragment sets one. The fieldId == 0 check in onFieldChange was written for the old observable, and I need to confirm the value the AndroidX LiveData listener reports there. I also need to confirm that the TextViewBindingAdapter.setTextWatcher overload I call accepts the existing emailChangedListener and passwordChangedListener types, or adapt them.

Other work follows from this. The login view model has to hand out MutableLiveData through its getters. Any fragment code that touched ViewDataBinding2-specific methods on this binding needs updating, because the old short-named overrides in the register binding suggest that API differed. Once nothing else refers to MutableState and AlertValidator, they can probably go, but I will search the project before removing them.

A test should bind a view model whose email and password already hold values and check that both inputs show them after the first pass. It should then post new values to each LiveData and check that only the matching input updates, so the 1 and 2 bits stay correctly paired with the password and email slots. Typing into each input should write back to the right LiveData, and the watchers should be attached only once. Binding a null view model should leave both inputs empty without crashing.